The square-image cell binding in GoodMsgDetailsAdapter's onBindViewHolder is cluttered by dimension reads whose results are thrown away. We want that dead code gone so the code reads clearly, with no change in how cells are sized.

In onBindViewHolder, for a StaggeredHolder, the code calls iv_msg_dit.getWidth() once before posting a Runnable and drops the result. Inside the Runnable it reads getWidth() into width, then calls getHeight() and drops that result too. Only width is used: it becomes the layout params height, gets logged, and requestLayout() follows. Both discarded calls are plain getters that return a value and nothing else, so they have no effect. The early read is also misleading, because the view may not be laid out yet at bind time.

I am deleting just those two statements. I am keeping the post-based approach and the Log.e call, since changing how sizing works is outside this cleanup. The same leftover reads probably sit in other adapters, such as RecipientsCatAdapter with ivwallpaper, and should get the same treatment there. No test needs to change. A check would only confirm that cells still come out square.